The in-game installer download saves the APK into a custom top-level "/zenvenor_install" folder on external storage. This location is not one of the standard public directories, so the download can fail or end up somewhere the user cannot find. The installer should be saved under the standard Downloads area so the download works reliably.

Right now SupportClass builds a DownloadManager.Request for the installer URL. It allows Wi-Fi and mobile but not roaming, and sets title and description to "game_installer". It then calls setDestinationInExternalPublicDir with "/zenvenor_install" as the directory type and "game_installer<timestamp>.apk" as the file name. That first argument is meant to name a standard public directory such as those in Environment. Passing an arbitrary root folder asks DownloadManager to create a non-standard top-level directory, and on newer Android versions that is probably not allowed.

I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move "zenvenor_install/" into the subpath. The per-download timestamp stays in the name, so repeated downloads still don't collide. This also means adding the Environment import. I considered an app-specific directory through setDestinationInExternalFilesDir. I'm not taking it because the ACTION_VIEW_DOWNLOADS intent that follows points the user at the public downloads list, and the file should be reachable from there. Anything that later resolves the file path, probably DownloadDoneReceiver, needs a look to confirm it gets the location from DownloadManager rather than assuming the old folder. This is hard to unit test. At most, a test could check that the request's destination lands under Downloads/zenvenor_install.